The photo gallery activity carries a lot of dead weight that makes it harder to read and produces compiler and lint warnings. Analytics labels are assigned to variables that are never used. A string literal is wrapped in String.valueOf before being concatenated. Several temporaries exist only to be reassigned once and then returned or passed along. The sibling gallery screens are getting the same tidy-up, so this one should match them. The goal is simpler, warning-free code whose sharing, wallpaper, copy-to-storage and photo-click behaviour stays exactly as it is today.

Right now the gallery activity computes things it never uses and routes values through throwaway locals. In the two direct wallpaper paths and the "set as" chooser path, the result of getActivityTitleForAnalytics() is stored in eventLabel, eventLabel1 or a final eventLabel, and none of them is ever read. The share path builds its content URI by passing a literal through String.valueOf before appending photoPath. copyPhotoToStorage declares photoUriString as null, copies photoPath into it and then parses it. buildUniqueFileUri declares fileUriString as null, assigns it once at the end and returns it. onPhotoClick copies position into photoIndex only so it can put that into the "index_position" extra.

None of this is a functional bug. It is noise that draws unused-variable warnings and makes the reader wonder whether a value was meant to go somewhere, such as an analytics event that was never sent. The sibling gallery classes are being cleaned up in the same way: inlined resource IDs, direct createChooser returns, chained WallpaperManager calls, and inlined single-use locals. This file should follow that pattern so the gallery screens stay consistent.

For the analytics calls, I have two options: delete them entirely or keep them as bare statements. I don't know for certain that getActivityTitleForAnalytics() has no side effects, so I'm keeping the call and dropping only the assignment. That matches how the other Photogallery content class already calls it as a bare statement. Whether the call does anything useful at all probably deserves its own look, but removing it would be a behaviour decision and not a tidy-up. For the rest, I inline the single-use temporaries. String.valueOf on a non-null literal returns the same string, so plain concatenation produces an identical URI. In copyPhotoToStorage, photoUri is still declared as null up front and assigned inside the existing branch, so the method's outcome when that branch isn't taken does not change. In buildUniqueFileUri the returned expression is the same "file://" prefix, directory, File.separator and fileTitle as before. The uniquifier loop that picks fileTitle stays the same.

Edge cases are few because every change is a pure substitution. The removed eventLabel in the chooser path was final, probably so an inner class could capture it. I need to confirm nothing in the surrounding anonymous classes or catch blocks still refers to eventLabel or eventLabel1 before dropping them, or the build breaks. The same goes for photoIndex, which must have no other readers in onPhotoClick. The existing comparison against "" in copyPhotoToStorage, the ClassNotFoundException handling and the CLEAR_TOP flag are all left as they are.

Nothing outside this file needs to change for this piece. The other Photogallery classes are being handled in parallel and follow the same conventions, so no shared helper or interface is affected. The provider authority string in the share URI is the same, character for character, as the one the sibling activity uses.

Testing should confirm that observable behaviour is identical. The share intent's EXTRA_STREAM should be the provider content URI with the asset path appended, with no extra characters. buildUniqueFileUri should still return a file:// URI with a uniquified title when a file with that name already exists. Tapping a photo should still send the tapped adapter position as "index_position". Setting a wallpaper, both directly and through the chooser fallback, should still set the wallpaper and still call the analytics title getter. A clean compile with no unused-variable warnings in this class is the other acceptance check.